The chat service can load the widget's forms but cannot check whether the brand's features, such as chat, are turned on. The app-status sync needs that check, so asking for a feature that is off should come back as a failed result, not pass silently.

Right now ChatService only hands out forms through an ApiResult wrapper. Nothing on it asks whether the brand's features are enabled, yet the status sync wants to call the service with a list containing ChatFeature.Chat and go on to broadcast. The brand status logic probably already lives in SyncBrandStatusUseCase, which takes features as varargs and reports on the channel stored on the device. So I am adding a thin suspend method on the service that takes a List of ChatFeature, spreads it into the use case with toTypedArray, and returns its ApiResult of features. I am not copying the status logic into the service. Keeping one place for it means the rule "fail when a requested feature is off" stays in one spot.

Beside this, ChatModule needs a lazy chatService and a getDataStore accessor so the status coroutine can reach the service and the stored token. The saved-state frame for the suspended call has to refer to the new method name too. I still need to check how the use case handles an empty list, and whether the ChatFeature type the callers import is the same one this service takes. A test should check three things: the given features reach the use case in order, a disabled feature gives an error result, and enabled ones come back in the success list.